The save-finish dialog's binding class gives code direct handles to the status bar, the buttons, the result image, the services list, the divider and the mini native ad. It gives none to the container that holds the dialog's main content. Code that wants to adjust that content area has to look the view up by hand, with no check that it exists. The binding should expose the content container like every other required view, and fail fast with the usual "missing required view" error if the layout lacks it. That keeps the dialog's view access consistent and type-checked.

Today `DialogSaveFinishBinding` holds final fields for the root `LinearLayout`, `statusBar`, `btnClose`, `btnHome`, `imgResult`, `tvOutputSize`, `vNew`, `tvShare`, `unlockPro`, `rvServices`, `viewDivider` and `miniNativeAd`. `bind(View)` builds an array of resource IDs and resolves each one with `ViewBindings.findChildViewById`. If any comes back null it throws a `NullPointerException` that names the resource. It then passes the resolved views by index into the constructor with casts. The content container under the root is not among these, so callers cannot reach it through the binding.

I want a `contentLayout` field typed as `LinearLayout`, declared right after `statusBar`. It becomes a constructor parameter in that same place, and `R.id.contentLayout` goes into the ID array right after `R.id.statusBar`. The order matches layout reading order, with the status bar first and then the content wrapper. Putting it second means every later index in the constructor call moves up by one. `btnClose` becomes `views[2]`, and so on through `miniNativeAd` at `views[11]`. I have to recheck each cast against its new index, because a one-off slip would compile and then fail with a `ClassCastException` at runtime. The simpler choice is to append the ID at the end and leave the other indices alone. I prefer keeping the field, parameter and array order in step, since that is how this class is already organized.

Other things have to change with this. The dialog layout must actually declare a `LinearLayout` with the id `contentLayout`. The new resource id must exist. Any code that calls the constructor directly, rather than through `bind`, needs the extra argument. I still need to search for such callers. The cast assumes the view is a `LinearLayout`, so if the layout uses some other container type, both the field type and the cast need to change. Whatever code in the dialog is meant to use the new handle is a separate edit.

A test should inflate the dialog layout and call `bind`. It should confirm that `contentLayout` is non-null and is a `LinearLayout`, and that each of the other fields still refers to the view with the matching id. That second check catches any index shift. A second test should confirm that a layout missing `contentLayout` throws with a message naming that resource.